The welcome screen's version check compares version strings alphabetically, so "1.10" counts as lower than "1.9" and multi-digit parts order wrongly. Versions should be compared part by part as numbers so the check takes the right branch once a number goes past 9.

In WelcomeActivity, after reading the FIRST flag from the settings, the code computes compareTo with versionNo.compareTo(version) and logs it. That is plain String ordering, and the comment already admits it: "1.10".compareTo("1.9") is negative. So as soon as a version part reaches two digits, the result goes the wrong way. The comment also notes that any non-empty versionNo compared with "" is positive, which matters because version is probably empty on some paths. I want the numeric ordering without changing how the result is used.

I will call Util.compareVersion(versionNo, version) instead of writing the parsing inline, and update the comment. That helper still needs a look to confirm it splits on dots and compares each part as a number, that it treats missing trailing parts sensibly (so "1.9" against "1.9.0"), and that a non-empty versionNo against "" still gives a positive result. The callers check only the sign of compareTo, so the helper only has to get the sign right. A test should pin down "1.10" above "1.9", equal versions giving zero, unequal lengths, and the empty-string case.